Temporary debug prints are still in the game table code. When the local player collects the pile, the card-collection task writes "DBGL" lines to stdout. Other paths dump stack traces or print history details the same way. This clutters logs on every round and should not ship.

When the local player collects the pile, LooserRoundTask's run adds each center card to that player's hand. It prints a "DBGL add" line with the card and the whole hand after each add. It prints a second "DBGL after" line with an uptime timestamp right after rearrangeCards(500). These were investigation aids and are now just noise. They are glued onto the same line as real statements, so I delete only the appended println calls. I keep the add, the sort, rearrangeCards(500) and the 500 ms ContinueAfterPileCollect scheduling exactly as they are.

The same cleanup goes through Playing. There I remove the "DBGT" stack-trace dump in sendTurnDone, the "DBGR" trace in card removal, and the "DBGH" print after historyCenterCards.add. Game behaviour must not change. The new PlayingTest, which drives a whole game through Robolectric, should still pass with identical outcomes. The check that matters is that pile collection still ends with a sorted hand and that the follow-up runs after the delay.